The category DAO implementation does not build. It refers to Room and lifecycle types and methods through short, unclear names that do not match the Room persistence and architecture-component libraries the project uses. It also reads category fields by names the Category model no longer has. I want the DAO to compile against the real Room API and the current model, with every query, transaction and live-data behaviour kept exactly as it is. The app's category storage, listing and counting depend on this class, so nothing in the database layer works until it builds.

The class implements CategoryDao over a Room database. Each write opens a transaction, runs its statement, marks the transaction successful only after the statement returns, and ends it in a finally block. Each read outside the two LiveData methods acquires a pooled query, binds its arguments, runs it, then closes the cursor and releases the query in finally. The two LiveData methods wrap a computable live-data object that registers an invalidation observer on "category" during the first load. Every method is written against single-letter types and calls such as i.a, db.f(), db.h(), db.g(), statement.a() and the b_2 adapter class. These do not resolve, and neither do the reads of category.categoryName and category.categoryIcon.

The fix is a one-to-one mapping onto the library names. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, query and getInvalidationTracker. The pooled query is RoomSQLiteQuery, using acquire, bindLong and release. The adapters become EntityInsertionAdapter, with createQuery, bind, insertAndReturnId and insertAndReturnIdsArray, and EntityDeletionOrUpdateAdapter with handleMultiple. The delete statements become SharedSQLiteStatement, using acquire, release and executeUpdateDelete on the SupportSQLiteStatement, which binds with bindLong, bindString and bindNull. The live data becomes ComputableLiveData, with compute, invalidate and getLiveData, and its observer is an InvalidationTracker.Observer with onInvalidated that is added through addWeakObserver. The placeholder helper becomes StringUtil.newStringBuilder and appendPlaceholders. Field reads switch to the model's name and icon.

I will keep the method bodies as they are and only rename. I will not restructure the class, merge the duplicated getById and findById, or change the SQL. The point is to make the existing behaviour compile, and any change in control flow would be a separate, riskier edit. The comments that mention h(), g(), b() and f() must be reworded with the real method names so they still describe the code accurately.

Some details must survive the mapping unchanged. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh AUTOINCREMENT id. The update binds id at positions 1 and 4, so a category with no matching row still adds 0 to the count. The "+ 0" after handleMultiple stays. The shared statements are still acquired before beginTransaction and released after endTransaction in finally. The live-data queries are still released only in finalize, not after each load. getByIds must still pass length as the argument count so that it matches the placeholders. Null name or icon values still bind as NULL, and the NOT NULL columns make such an insert fail.

Other code moves with this. The Category model needs public id, name and icon fields. The database implementation has to expose its open helper and delegate through RoomOpenHelper and the SupportSQLite types. The usage DAO and the utility dialog code need the same kind of renaming. After that, the DAO wiring and field types in the database class probably need a look, to confirm each accessor returns the right implementation.

A test against an in-memory database should pin down the following. Inserting a Category with id 0 returns a new positive id. insertAll returns one id per item. Updating a category whose id has no row returns 0. getNameById and getIconById return null for a missing id. getByIds with duplicate ids returns each matching row once. deleteById on a missing id does not throw. The count LiveData emits 0 on an empty table and updates after an insert.